In the VIN scan screen, denying the camera permission always brings up the enable-permission prompt, even when the user has chosen not to be asked again. Such users should get a short hint instead. Also, cancelling a scan currently blanks the vehicle inventory field. It should keep what was already there.

Today the permission result handler calls showEnablePermissionMessage on every denial of Manifest.permission.CAMERA. When the user has ticked "don't ask again", that prompt is probably pointless, since the system won't show the request dialog any more. So I branch on ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, I keep the existing message. Otherwise I show a long Toast with R.string.grant_permission_text. I need to check that this string resource exists and that Toast and ActivityCompat are imported. I'm keeping the existing helper and not writing a new dialog, because the change stays small that way.

In the activity result, scanValue is trimmed only when it isn't null, but edt_vehicle_inventory.setText runs either way. A cancelled scan therefore clears the field. I move setText inside the null check. A test should cover three cases: a cancelled scan leaves the earlier text in place, a successful scan sets the trimmed text, and a permanent denial shows the toast.